The main activity and the settings screen are full of leftover clutter: unused imports, locals that are assigned and never read, objects created and thrown away, an empty if block, a statement whose result is discarded, and boolean tests written as "== true" or "== false" or through a boxed Boolean. These make the code harder to read and fill the IDE with warnings that bury real ones. The goal is a cleanup that removes the noise and simplifies these expressions while leaving what the app does for users unchanged: the same conversions, lists, dialogs and saved settings.

Going through the main activity, I find a steady stream of dead code. onContextItemSelected reads the string array R.array.complete, builds a MyItems, and calls spin1.getSelectedItem().toString() into fromSpinner1, and none of these results is used afterwards. The clipboard handling does getString("clipboard", null) into a local right before overwriting that key. The edit and delete dialog branches compute an index with results.indexOf that nothing reads. calc1 through calc4 each build a MyItems they never touch. The list-click handler copies the row text through an extra local. There is also a bare results.size() statement, a bare new MyItems(), an empty if(txt1.toString().contains("E")) block, and a button1 lookup that goes nowhere. MyAdapter holds a texter field from findViewById that is never used and a self-assignment, entries = entries. All of this can go.

I have to be careful with one side effect. spin1.getSelectedItem().toString() throws if nothing is selected, so removing it changes behaviour in that one case. I am fine with that, because a crash on an unused value is not behaviour anyone relies on. The other removed reads are plain getters, resource lookups or constructors. I still need to check that the MyItems constructor does nothing observable before I drop those allocations.

For the boolean checks, the right fix is to use the plain condition: !inters, !xV, while (going), and a plain contains(...) in the MyAdapter header test. fullCheck and genCheck use a boxed Boolean with contains.equals(false)==true. I will make that a primitive boolean tested as !contains and keep the non-short-circuit & as it is, since both sides have no side effects and the loop result is the same. searchItem.toString() on a String is redundant, and entries[position].toString() is as well. The -0 paddings become 0, which is the same value.

For the adapters, one cast to ListAdapter exists only because the variable was declared as Adapter, and the other cast is applied to a variable already typed as CustomListAdapter. Typing it as CustomListAdapter lets setAdapter take it directly and lets me drop the Adapter and ListAdapter imports. This assumes CustomListAdapter already implements ListAdapter, which the existing casts suggest, but I will confirm it. The spinner2 adapters are built once and passed along, so I can inline them instead of keeping final locals. getSharedPreferences("XPrefs", 0) becomes Context.MODE_PRIVATE, which has the value 0, so the same store opens and the intent is clearer.

SettingsActivity has the same pattern. It has an unused checkbox4 lookup in onClick and reads SNS, d1, d2 and d3 into locals just before writing them. It also uses a fully qualified android.view.View.OnClickListener, which can be shortened to View.OnClickListener as long as View is imported there, which I need to verify. Before each removal I will check that no later line in that method reads the variable.

To test, I want the app's behaviour pinned down before and after. Conversions give identical numbers. Clearing the list empties it and still counts a clear. Spinner headers still render bold and are still unselectable. Copy and paste through the "clipboard" preference still work. The settings seek bars and checkbox still persist d1, d2, d3 and SNS as before. fullCheck and genCheck should return the same results on empty lists, on lists with a match at the first or last position, and on lists with no match. The code should compile with the removed imports and no new warnings.